When a feed's countries block is followed immediately by the lines block, with no whitespace between them, the lines are not read. The parser should return each country with its lines whether or not the feed has whitespace between elements.

The loop that reads the countries keeps calling parser.next() while the depth is at least initialDepth and while codigo or nombre is still null. Both are reset to null after each pais, so the loop only stops when the depth check fails. At the closing paises tag the depth still equals initialDepth, so the loop reads one more event. With whitespace, that extra event is harmless text. With no whitespace, it is the start of lineas, which gets swallowed, so the lines never attach to their country. The loop should return paises as soon as it meets an END_TAG at initialDepth. That stops it on the closing tag, without peeking at the next event.

I also guard every loop against END_DOCUMENT, so a truncated feed cannot keep calling next() at the end. The XmlPullParserException and IOException handlers now rethrow instead of using continue, because a parse error that is retried can spin forever. I still need to check how callers, and the existing test that expects null for a feed without its root element, deal with an exception thrown out of these loops. The new test uses compact XML with no whitespace between the two blocks. It pins down that the country is "Argentina" and that its single line has the phone "0800 000 0001".